The view binding classes, the toast one among them, are written against opaque names. They use annotations h.j0 and h.k0_2, implement an interface e3.c, expose their root through a method called a(), and look up views through R.ViewIds. Anyone reading or calling them has to guess what these mean, and they don't line up with the standard AndroidX view binding contract that other code and tooling expect. The toast binding should read and behave like an ordinary view binding. That means conventional nullability annotations, the standard binding interface, a normally named root accessor, and the usual resource id references.

Today ToastBinding wraps a CardView root and a TextView toastMsg. It implements e3.c and overrides a() to return the root, and it marks its parameters and return values with @j0, plus @k0_2 on the optional parent in inflate. bind() records R.ViewIds.toast_msg in id before calling findViewById, then breaks out of the missingId block when the view is null. The behaviour is fine, but the names hide intent. j0 and k0_2 are probably non-null and nullable markers, and e3.c with a() is probably the binding interface and its root getter, but that is unclear from the names alone.

I'll switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and rename a() to getRoot() so the @Override matches that interface. Lookups will use R.id.toast_msg. I'm not writing a local interface or annotations with nicer names, because that would just add another non-standard layer. The other binding classes, such as TextHintBinding, SubmitSuccessBinding and MainActivityBinding, get the same treatment so the codebase stays consistent. The control flow of inflate and bind stays as it is, including the labelled break and the missing-id reporting.

Other things need attention too. Every caller of a() on these bindings has to move to getRoot(). The build needs the androidx annotation and viewbinding dependencies. R must expose toast_msg under R.id, so I still need to check how the R class is generated. A test should inflate ToastBinding, assert that getRoot() is the CardView and toastMsg is non-null, and check that bind() on a view without toast_msg fails while reporting the id.